SDKUtils.sActivityType is assigned and compared as bare integers (5, 6, 7, 9, 11, 12 and so on) across the SDK, including the splash screen's agreement links. Request types are also passed as literal 1 and 2. Window setup calls requestWindowFeature with a raw 1. A reader cannot tell what screen or request a number means without tracing every use, and a typo silently opens the wrong screen. These values should have readable names shared across the SDK. Behaviour must stay exactly the same.

Today the splash activity's two clickable agreement spans set WebViewFragment.sUrl, set SDKUtils.sActivityType to 12, and start SDKActivity. WebViewFragment then checks for 12 to hide its back button. That link exists only because both sides happen to use the same literal. The same pattern repeats elsewhere. LoginModule sets 5 for certification. CertificationFragment hides switch-account for 6 and 11. AutoLoginDialog and SDKBackTitleBar pass 0 and 7 between them. ContactGMFragment checks 9, FastRegisterFragment checks 4, and it routes request results on 1 and 2. The window setup also calls requestWindowFeature(1) with no explanation.

I'll give each value a named constant in a shared SDK constants class and use those names at every set and compare site, including ACTIVITY_TYPE_OPEN_WENVIEW for 12. The name keeps that spelling (WENVIEW, not WEBVIEW) across every file that uses it. For requestWindowFeature I'll use Window.FEATURE_NO_TITLE, since the platform already names that value. An enum would be tidier, but sActivityType is a plain int shared by many callers. Plain int constants keep its type and every comparison unchanged, so this stays a pure rename. Some fragments are probably still untouched and still need a look for leftover literals.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change which screen opens or whether a back button shows. A test should check that each constant equals its old number, for example 12, 7, 0, 5, 6, 11, 9 and 4, and that the request types are 1 and 2. It should also check that tapping an agreement link still opens SDKActivity with the web view's back button hidden.